The onboarding action bar at the bottom of the screen should stay clear of the system navigation bar and rise above the on-screen keyboard when it opens. Today its inset handling runs through opaque helpers whose effect cannot be read or checked, so the layout is hard to trust and maintain.

Right now `OnboardingActionBar` builds its `Column` modifier from the caller's modifier plus `fillMaxWidth` and the page-margin and 16.dp padding, then wraps that chain in two calls, `WindowInsetsPadding_androidKt.b` inside `.a`. What those two helpers apply is unclear from their names, so nobody can tell which insets are padded or in what order. I want the intent spelled out with the standard Compose modifiers: `navigationBarsPadding()` followed by `imePadding()`, chained after the existing padding, with the caller's modifier still first, so the existing comment about ordering stays true.

The order matters. `navigationBarsPadding` consumes the navigation-bar insets, so `imePadding` afterwards only adds the part of the keyboard height beyond them, and the bar is not padded twice when the keyboard is open. A test should pin down three things. The bar should sit just above the navigation bar with no keyboard. It should sit just above the keyboard when the keyboard is shown. And the gap should not grow by the navigation-bar height. The host screens probably need a look too, since these insets only take effect if the activity lays out edge to edge and does not also resize for the keyboard on its own.